The Dead Scythe sweep and the Sand Gourd shield decide "is the user sneaking" from the local keyboard, via the client's sneak key. On a dedicated server there is no keyboard, and in multiplayer every player would share the host's key state. Each item should react to its own wearer or user crouching.

Right now DeadScytheRightclickedProcedure and SandGourdCuriosWhileBaubleIsEquippedTickProcedure both check Minecraft.getInstance().options.keyShift.isDown(). That is client-only state. It ties server-side logic to one machine's keyboard, and it probably breaks outright where the client class isn't loaded. The entity is already passed in, so I'll ask it directly with entity.isShiftKeyDown(). The server knows that per player, and the client-only import can go. Holding the key on the client is no longer the trigger. What matters is the player's synced crouch state.

The tests in ItemUsesTest and CuriosAndArmourTest faked sneaking by setting keyShift down inside try/finally. They now need to set crouching on host.player with setShiftKeyDown instead. That state belongs to the test's player, not to global options, so the finally blocks for resetting shared state aren't needed. Where a test relies on crouch being released, such as the gourd regen phase or the press-then-release case, I release it explicitly. The tests should still pin down the behaviour: no sweep without crouch and near-health 0.5 with it, and the gourd's one point per tick, kept last point, frozen speed and invulnerability.